When the bank lookup for a card number can't reach the server, the bank field shows the prompt "请选择支付账号名称(如支付宝)". Tapping add then goes ahead as if a bank had been entered. If the add request itself fails, the user gets no feedback at all. Add should refuse the prompt as a bank name, and a failed add should say "添加失败".

Right now the add-card check in DDAddCardActivity treats the bank as missing only when the text is null, blank, or the placeholder "所属银行". When the lookup fails, the field is filled with "请选择支付账号名称(如支付宝)", and that string passes the check and gets submitted as the bank name. I'll add that exact string as another "no bank" case so the user sees "请输入所属银行卡" instead. I'm matching the literal text because that is how the placeholder is already handled. Tracking a separate "lookup failed" flag would be a bigger change than this needs.

Separately, onFailureResponse for the add request only logs. It should show the toast "添加失败" and leave the activity open. While in the lookup code, I'll also close the reader and disconnect the HttpURLConnection once the body has been read.

A test should do the following, all with the server out of reach:
- type a card number and wait for the prompt to appear in the bank field;
- tap add and assert the "请输入所属银行卡" toast;
- type a real bank name and tap add again;
- wait for "添加失败" and assert the activity is not finishing.